Business-error handling in NotificationServiceImpl relies on t10.j_2, a helper with an unclear name, to read the first entry of an error list. Readers have to guess what it does. It should read as plain Kotlin, with the decline-code logic unchanged.

When a BusinessMacServiceThrowable carries an ErrorResponse, the error handler reads its errorsList, passes it through j_2.N, and takes .code from the result. The following comparisons then decide whether that code becomes a decline status or stays an error. Other call sites seem to treat j_2.N as "first element or null", and j_2.L as a first() that throws on an empty list. So the right stdlib replacement here is firstOrNull(), not first(). An empty errorsList has to keep giving a null code so the error still passes through rather than throwing inside the handler. I'm keeping the existing ?.let shape so the null-chain stays as it is. Once the call is gone I drop the t10.j_2 import.

The same kind of swap is needed in the other files that import t10.j_2: j_2.c/b become listOf, j_2.e becomes emptyList, j_2.G becomes distinct, and j_2.W becomes lastOrNull. I still need to search for any remaining users of t10.j_2. A test should cover three cases: an empty errors list still surfaces as an error; the first known decline code becomes a status; and an unknown code is not reported as SUCCESS.